In the message centre, a failed "load more" skips a page. The page counter has already gone up before the request, so the next pull-up asks for the page after the one that failed, and those messages are never shown. Separately, a message row with no payload or no create time can keep showing an older message's title, time and content after its view is reused. Both should be fixed: a failed page is asked for again, and incomplete rows show nothing stale.

In MessageActivity the load-more listener increments index and then calls initMessage. In the error callback's load-more branch, the code only calls layoutRefresh.finishLoadMore, and index stays raised. The next pull-up increments it again, so after a failure on page 2 the request goes out for page 3. The fix I want is to lower index by one in that failure branch, right after finishLoadMore. I prefer this over incrementing only on success. The request probably reads index directly, so moving the increment would mean passing the page number through separately. I also update the comment on the listener. The refresh branch is unaffected because it doesn't use the increment. A test should open the centre, make page 2 fail once, pull up twice, and check that the page parameters sent are 1, 2, 2.

In the adapter's convert, a row is bound only when item, payload and create time are all non-null. When any is missing, the recycled holder keeps whatever text it had before. I add an else branch that sets text_title, text_time and text_content to empty strings, and I rewrite the comment to match. Hiding such rows would change list sizes and positions, so blanking them is less disruptive. Date formatting stays as it is and still runs only when createtime is present, so new Date never gets a null.